The event settings screen saves values in forms the rest of the app never reads. The "show all event types" switch writes "ALL" or an empty string, but the home screen expects its per-baby list of shown flags. The default type pickers save text under keys where the event screens expect numbers. Durations are saved as minute strings, while the event screens read milliseconds. So changing these settings has no effect, and the screen does not show the defaults the event screens use. Every setting here should round-trip correctly with the screens that read it.

Today this screen treats every value as a plain string it owns. The event-type display switch is checked whenever `getEventTypeDisplay("")` returns something non-empty, and its listener writes "ALL" or "". Health stores its `ListPreference` value through `setStringPreference` under its own key, and the loaders read each default type as a string, falling back to "0". The six durations are read with `getStringPreference` using defaults of 30, 30, 30, 15, 120 and 20. Whatever text the user types is stored and shown unchecked. None of this matches what the consumers read, so the settings are written but never take effect.

The switch has to work on the real format, the per-baby "id#shown##place,..." list the home screen parses. When nothing is stored I fall back to `BabyCarePlus.EVENT_DISPLAY_INFO`, where every type is shown. The switch counts as on while the list has no "#0#". Turning it on replaces each "#0#" with "#1#", and turning it off does the reverse, so order and placement stay intact. I could rebuild the list from scratch, but that would lose the user's ordering. A blunt flag flip keeps everything else as it is.

For the default types, the event screens read ints that are not simply the list position. Most use position plus one. Medicine goes through `EventManager.getActualStoredIndexFromMedcineType`. Solid food is a bit mask with bit i for position i. Pumping side stores the position itself. I put this mapping in one listener helper and its inverse in one reader, rather than copying it nine times. Medicine and hygiene keep the misspelled stored keys "default_medcine_type" and "default_hyginen_type", so the helper takes the preference key and the stored key separately. The reader's defaults follow the event screens: 1 for most and for medicine, 3 for solid, 2 for pumping. For solid, a mask with several bits can only show one entry, so I show the lowest set bit using `Integer.numberOfTrailingZeros`. One case is odd: if a solid mask were 0, that call returns 32, which matches no entry, and `updateListPreferenceSummary` would then leave the XML summary in place.

Durations become longs in milliseconds under the same keys. The defaults move to the event screens' values: 15 minutes for eat, bottle and breast, 60 for hygiene, 120 for sleep and 20 for pumping. The field is shown in whole minutes, so anything that is not a whole minute rounds down on display. I set the edit text to `TYPE_CLASS_NUMBER` so `Long.parseLong` gets digits. An empty entry still reaches the parser, though, and needs attention.

I still need to check one thing: does the framework's own persistence clash with the helper? Each listener returns true, so the `ListPreference` or `EditTextPreference` also saves its string under its key. For most default types and all durations, that key is the same one where the helper now writes an int or long. If the fragment's preference store and the helper's file are the same, a typed read could fail. The sibling fixes elsewhere move to the app's own prefs file and to int-typed sort, backup and vibrate values, so this screen should follow the same rule.

Tests should cover several round trips. Toggling the switch on a list with mixed flags should preserve ids and places. Each default type should map position to stored int and back, including the medicine mapping and a multi-bit solid mask. Every duration should convert from minutes to milliseconds and back, and with nothing stored each setting should load the event screens' default.